After a verification code is requested on the SMS login screen, the 60-second countdown keeps running after the user leaves the screen. It goes on updating the "get code" label of an activity that is already destroyed. The countdown should stop when the screen closes.

Right now a successful code request in LoginMsgActivity starts an anonymous `new CountDownTimer(60000, 1000)`. Its onTick writes "已发送(n)" into tvGetMsg, and its onFinish restores the label and re-enables the button. Nothing keeps a reference to the timer, so onDestroy cannot cancel it. It fires for up to a minute after the activity is gone and holds the activity through tvGetMsg.

The fix is to store the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. Stopping the timer by checking isFinishing inside onTick would not work as well: the timer would still hold the activity. A repeated request would overwrite the field, but the button is probably disabled while a countdown runs. It is still worth checking that an earlier timer can't be orphaned. MsgCheckEditActivity already declares a local timer and needs the same fix. A test should destroy the activity mid-countdown and confirm that no further ticks touch the view.